Every Robolectric test class that uses the test Engine repeats the same setup and teardown: build an Engine in a @Before method and call engine.close() in an @After method. This boilerplate is easy to forget or get wrong. The Engine's lifecycle should be handled in one place, so each test class only declares the engine.

Right now DeepDozeManagerTest keeps a mutable engine field. setUp() assigns it a new Engine before getting the ShadowAlarmManager, and a separate tearDown() calls engine.close(). TaskSchedulerTest, ListenerRegistryTest and the other engine-backed tests copy the same pattern. I want the Engine to run its own setup and teardown as a JUnit rule, probably as an ExternalResource. Then every test declares it as a public final @Rule field and drops the @After method and its import.

Ordering matters. Rules wrap the @Before methods, so the engine is ready before setUp() runs. That means setUp() here can still fetch the alarm shadow, and other tests can still call Engine.app or read engine.appListHook. Once the field is final and assigned at declaration, its construction no longer sets up global state; the rule's before step must do that instead. Any extra resets a class did in setUp() that now belong to the engine, such as a freeze mode, move into the rule. The existing tests already pin down the result: each one should pass the same way as before, and no state should carry over between tests.